Our generated Wire message classes, DataBrokerRequest among them, still call the sanitize helper through the `Internal` object in their toString. The Wire runtime now exposes sanitize as a top-level function in `com.squareup.wire.internal`. These classes need to build against that API while keeping the same toString output.

DataBrokerRequest.toString collects the non-null fields job_id, broker_id and status. It passes each value through `Internal.sanitize` and joins them into "DataBrokerRequest{...}". The only import it uses for this is `com.squareup.wire.internal.Internal`. With sanitize available as a top-level function, I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)`. The `!!` on each field, the field order and the prefix, separator and postfix all stay as they are. That keeps this a pure call-site rename with no change in behavior.

The same swap has to go into every other generated message class that uses `Internal.sanitize`. That covers Broker, ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, UrliteTestersData and the rest. A few of those classes have comments that still mention Internal.sanitize, and those probably need a look too. A test should pin down that toString output is unchanged. Null fields must be omitted, an empty message must print "DataBrokerRequest{}", and a string containing a comma or brace must come out sanitized exactly as before.